The shared logging helper in org.lansaza.lib is being renamed, and MathUtils still refers to it by its old name for both its tag and its error log in the number-to-double conversion. Every caller, including this utility class, should use the renamed logger so the library builds and logs consistently.

MathUtils builds its TAG with Logger.makeTag(MathUtils.class) and, when handed a Number of an unexpected type in the conversion to double, calls Logger.error with "Invalid data type" plus the class and then returns 0d. The logger class in org.lansaza.lib now goes by KLog across the project, and callers like NextAlarmUtils, RefreshReceiver, FirebaseUserUtils and PresetEditorController move to KLog.makeTag, KLog.error, KLog.warning and KLog.debug with the same arguments. If MathUtils keeps the old import it probably stops compiling once the old class is gone.

So I swap the import and the two call sites to KLog and leave the method signatures, messages and the 0d fallback as they are. I am not adding an alias or wrapper for the old name, because every other caller is being moved directly. I still need to look for any remaining references to Logger elsewhere in the project. A test should feed the conversion an unsupported Number type and check that it still returns 0d.